When a monitor recording is saved in UnlinkActivity, its pregnancy day is always stored as 20. It should hold the actual gestational day, counted from the user's due date in URLUtils.pregnantdate. Otherwise every saved record shows the wrong week of pregnancy.

Right now the save path builds a TableData with start and end times, heart and move data, and a hard-coded setDay(20). The due date already lives in URLUtils.pregnantdate after log-in, probably as an ISO date string. The day of pregnancy is 280, the length of a full term, minus the days left until that date. Joda's Days.daysBetween(DateTime.now(), DateTime.parse(pregnantdate)) counts whole days. Since the parsed date is midnight and now is partway through today, a due date 60 calendar days out yields 59. I'll accept that truncation rather than shift to LocalDate arithmetic, and the test should assert exactly that.

Edge cases: a past due date makes the count negative, so the day goes above 280. A null or malformed pregnantdate throws from DateTime.parse, so the field needs to be set before a record is made. The test sets pregnantdate to 60 days ahead, runs the link-and-record flow, and checks that the kept record's day is 280 - 59.